Tests reset process-wide singletons piecemeal: WXManagerTest clears WXManager's instance field by reflection, and other test classes clear only WnsRig state. Leftover state from one test class can leak into the next. Tests need one reliable way to reset every singleton that a process would hold.

Right now WXManagerTest has a static helper, freshWXManager, that uses reflection to null the private "instance" field on WXManager before each test. Several other test classes clear only WnsRig in their @AfterClass. Each class resets whichever piece it happens to know about. Any other singleton a test touches survives into the next test class that shares the process. The reflective helper also fails only at run time if the field is renamed. I'd rather have one AppRig.endProcess() that tears down all per-process state, the WeChat manager included, so every test starts as if the process were new.

So setUp in WXManagerTest calls AppRig.endProcess(), and the Field import goes. The @AfterClass teardowns in SettingsAboutDebugTest, GameScreensTest, ScannerActivityTest and WeChatAndPhoneLoginTest switch from WnsRig.clear() to it as well, declaring throws Exception. I still need to check for other callers of freshWXManager. A test should confirm that after endProcess, WXManager hands back a new instance bound to the current application.